On the DLNA settings screen, flipping the DLNA switch when the box is unreachable or does not apply the change should not leave the switch showing a state the box does not have. The switch should return to the box's real state, and the path settings that belong to that state should stay visible. This needs a test so the behaviour is pinned down.

The existing tests in this class cover switches that succeed, such as Samba showing "on" in the multimedia screen's subtitle. Nothing yet checks what the DLNA switch on DLNASettingActivity does when the request fails. If the switch keeps the user's flip after a failure, the screen disagrees with the box. The path-setting layout, which probably depends on the switch, could also hide wrongly. I am adding only a test here. Whether the activity already rolls back is something I still need to confirm by running it.

The test opens the multimedia screen from the mine page and waits for DLNA to read as enabled. It then opens the DLNA screen and asserts that the switch starts checked. Next it stops the fake box and clicks the switch. Right after the click the switch should read unchecked, because the UI updates optimistically. The test then waits until the switch is checked again and asserts that layout_dlna_path_setting is still shown. Stopping the box is the simplest failure to produce. I do not need a special error response for it.